The class that implements PickerPresenter is named PickerViewImpl. That name suggests it is a view, when it is really the presenter that gets bound to a PickerView. It confuses readers of BoxingFragment and anyone wiring up the picker. The class should carry a name that says it is the presenter implementation, and its behaviour should not change.

PickerViewImpl implements PickerPresenter, holds a public PickerView field called view, and in its constructor registers itself with view.setPresenter(this). BoxingFragment implements PickerView. In onDestroy it casts its presenter to PickerViewImpl and sets view to null, and a comment warns that the cast throws ClassCastException for any other presenter type. Since the class name calls it a view, that cast reads as if a view were casting to another view. I want to rename the class to PickerPresenterImpl, its constructor included, and keep the same package, the public view field and the constructor body.

Only the name changes here. I could make onDestroy avoid the cast by adding a detach method to PickerPresenter. That would be a separate interface change, so the cast stays and only its type and the comment get updated. The import in BoxingFragment needs to follow the new name. Any other places that construct or cast to the old name probably exist elsewhere and still need a look, because a missed reference simply fails to compile. A test should check that a PickerPresenterImpl built with a view registers itself as that view's presenter, and that after onDestroy the presenter's view is null.